The notification screen's signed-in check disagrees with how the rest of the app decides whether a user is signed in. Tab 1 can show the wrong empty state, either a sign-in prompt or the shopping button. The server fetch of notifications can also be skipped or run wrongly. Both should follow the app's standard notion of a saved user.

NotificationFragment checks whether a user is signed in at two points, and both call PrefUtils.getLoggedInUser(). The first is tab 1's empty state, where a null user gets the "sign in to view personalized notifications" message instead of the shopping button. The second comes after repository.refreshNotifications(), where a non-null user triggers a loading state and a call to repository.service.fetchNotifications(). The intended source of truth for the signed-in user is probably PrefUtils.getSavedUser(). If getLoggedInUser() can return a different answer, this screen drifts out of step with the rest of the app.

I'll switch both checks to getSavedUser() so the empty state and the fetch always agree. It's worth confirming what getLoggedInUser() does elsewhere before removing or keeping it. A test should cover both cases. With no saved user, tab 1 shows the sign-in prompt and no fetch is made. With a saved user, fetchNotifications() is called.